The database query coroutine classes, starting with DatabaseSizeQuery, are hard to read. Parameters carry meaningless names like object and object2. The cursor is held in one variable and then copied into a second alias. Results sit in names like lValueOf. Anyone reviewing the cursor handling or the size query has to untangle this first. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

In DatabaseSizeQuery, c casts its first argument to w_2 and its second to c_2, passes both to n, and calls p on the result. p runs the page_count * page_size query through g0. It then reads the first row with getLong. If there is no row it throws IOException. On error it hands the cursor to f_2.k, and on success it closes the cursor. The logic is fine. The trouble is naming: object/object2, cursorQuery plus a redundant local alias named cursor, and lValueOf. I want to rename these to scope, continuation, result, cursor and size, and drop the alias so one variable handles both the read and the close.

This is a rename only. The n(continuation, scope) argument order, the exception path and the close-on-success placement all have to stay exactly as they are. Inlining the w_2 cast into the call is equivalent, because the cast still happens before n runs. The sibling classes TableNameQuery, DatabaseCopier and DatabaseVacuum share the same shape, so I'll apply the same renames to them for consistency. In DatabaseCopier and DatabaseVacuum that includes the constructor's path parameter. Existing tests should still pass unchanged. A useful check is that the size query returns the byte count and throws IOException when there is no row.